The device OSD settings screen misbehaves in three ways. If the device reports that mirroring or OSD is unsupported, the screen shows a toast and finishes, but then keeps parsing the response anyway. A device name typed with characters such as &, < or > breaks the XML sent to the device. Leaving the screen can leave a pending timeout, a delayed callback or the progress dialog behind. The screen should stop cleanly, send any name correctly, and clean up when destroyed.

In the response handler, the unsupported branch dismisses exitDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). Execution then falls through to HttpUtils.getResponseXML and getHttpXmlInfo and continues on to handle a response we have already rejected. Calling finish() does not stop the method, so I need an early return right after it. When saving, the request is built as the line "PUT /Pictures/<channel>/OSD", a blank CRLF line, and then the body from responseXmlString. The raw text from etName goes straight into that body, so an ampersand or angle bracket produces XML the device can't parse. I'll escape the name with TextUtils.htmlEncode at the call site and leave responseXmlString alone, since it is probably used to build other values too. I still need to check whether the read path decodes entities, so that a saved "&" doesn't come back as "&amp;".

After a save, the code shows exitDialog and reschedules exitRuna on handler. There is probably also a TIME_OUT message. Neither is cleared in onDestroy, which only cancels freshTimer. So I'll remove the exitRuna callbacks and the TIME_OUT messages, and dismiss the dialog if it is still showing. That way nothing runs against a dead fragment or a window that no longer exists.

Tests should cover three things. An unsupported response must not reach the XML parsing. A name like "A&B<1>" must produce well-formed XML. Destroying the screen during a pending save must not fire exitRuna and must not leak the dialog.